The data-binding classes inflate their layouts through a separate layout-ID holder whose names don't match the app's real layout resources. RoundButtonBinding3 inflates a placeholder ID. These bindings should inflate the actual layouts from the app's generated resource class, so the right views get built.

Right now RoundButtonBinding3.inflateWithComponent passes LayoutIds.round_button_item to ViewDataBinding.inflateInternal. That ID lives in app.resources.LayoutIds, a separate holder. Its names don't line up with the app's real layout resources, so the binding can't be trusted to inflate the right XML. The fix is to import com.pelnoza.getters.R and pass R.layout.dialog_on_boarding. That fits the binding's SearchViewModel and dialog context better than keeping a parallel ID table. Once nothing in this file uses LayoutIds, its import goes.

The same swap applies across the other binding classes: TextBinding, SummaryBinding, ScreenBinding, RecyclerBinding2 and the rest. Each one gets its own real layout, and javadoc that names the old ID needs updating too. Whether LayoutIds can be deleted outright still needs a check for other users. A test should inflate RoundButtonBinding3 and confirm the resulting view has the button and text fields this class exposes.